The job-processor setup in `ProcessorHandler` does not line up with the generic declarations of the classes it builds. Every processor, and the shared `ReceiptXmlParseControllerImpl`, is parameterized with `CommonJobBuilder.OnCommonBuildListener`. But the processors are generic over their instruction-set type: `EscInstructionJobProcessor`, for example, requires `E extends EscInstructionSet`. The type arguments therefore contradict the bounds and do not describe what each processor actually works on.

Each processor should be typed by the ESC or TSPL instruction set it receives, and the parse controller by the element type it produces. The processor chain then type-checks and reads honestly. Its runtime behavior should stay the same.

Today `ProcessorHandler` builds the processor chain in one block. It creates a cash-box processor, ESC instruction and ESC bitmap-to-byte processors, TSPL instruction and TSPL bitmap processors, and three raw-data processors. All of them, plus one shared `ReceiptXmlParseControllerImpl`, are declared with the type argument `CommonJobBuilder.OnCommonBuildListener`. The constructor arguments tell a different story. The ESC-side processors receive `escInstructionSet`, the TSPL-side ones receive `tsplInstructionSet`, and `EscInstructionJobProcessor` is declared as `EscInstructionJobProcessor<E extends EscInstructionSet>`. A listener type cannot satisfy that bound. The declarations are stale and probably left over from when the type parameter meant something else.

My fix is to make each type argument match what the processor is handed. `CashBoxJobProcessor`, `EscInstructionJobProcessor`, `EscBitmapToByteJobProcessor`, `RawDataEscJobProcessor` and `RawDataJobProcessor` all get `escInstructionSet`, so they become `<EscInstructionSet>`. `RawDataJobProcessor` is worth a second look. Its name does not say ESC, but it is constructed with the ESC set and ESC handler, so `EscInstructionSet` is the argument consistent with its inputs. `TsplInstructionJobProcessor`, `TsplBitmapJobProcessor` and `RawDataTsplJobProcessor` get `tsplInstructionSet`, so they take `<TsplInstructionSet>`. I only know the `EscInstructionJobProcessor` bound for certain. I expect the others declare analogous bounds, and I need to confirm each one as I go.

The parse controller is shared across ESC and TSPL processors, so it cannot be tied to either instruction set. Its parameter is probably the parsed element type. The label parsers already produce `List<PrintElement>`, so `ReceiptXmlParseControllerImpl<PrintElement>` is the natural choice, and I need to import `PrintElement`. One alternative the code suggests is dropping the type arguments and using raw types, which would also silence the compiler. I reject that because it throws away the checking these declarations exist for. Another option is a wildcard on each local variable. That compiles, but it hides which instruction set each processor handles, and that information is the useful part.

Neighbouring generic signatures are being tightened at the same time. `ChildParserHelper` drops its second type parameter, and `ConvertPluginSet` goes from four parameters to two. `DriverInstructionSet` gains a constructor taking two base `InstructionSet` values. That constructor exists because instruction sets built with the chained setters come back typed as the base `InstructionSet`, and it casts them to `TsplInstructionSet` and `EscInstructionSet`. That matters here. If `escInstructionSet` or `tsplInstructionSet` is declared in this method as the base type, the diamond constructors will not infer the narrower argument I'm declaring. I still need to check how those locals are typed, and cast or retype them if necessary.

Constructor arguments and registry lookups stay exactly as they are: the same `escPathReceiptHandler`, `escInstructionHandler`, `tsplInstructionHandler` and `tsplBitmapReceiptPathHandler` go to the same processors. The processor chain built in the rest of the method should therefore behave identically. The only behavioral risk is the casts in the new `DriverInstructionSet` constructor. A mismatched argument order there would fail at runtime with a `ClassCastException` rather than at compile time, so callers must pass TSPL first and ESC second.

A test should construct the handler chain and confirm that each `JobType`, ESC XML, TSPL XML and the raw-data variants, still reaches the same processor and handler pairing as before. It should also cover the new `DriverInstructionSet` constructor with correctly ordered instances built through the chained setters. Compilation of the module is itself the main check for the generic fixes.